The text editor screen is built on a base activity and dialog helper types with unclear names such as h_2, g_2.a_2, AlertController.b_2, f.a() and I().h(true). Its encoding dialogs are set up by writing bare fields like alert.c and alert.m. Nobody can tell what the code does without digging through those types, so it is hard to maintain. The screen should use the standard AndroidX app-compat activity, action bar and alert dialog builder, like the other activities being moved over. Back navigation, the save prompt and the encoding pickers must behave exactly as they do today.

Today the activity extends h_2 and depends on that type in three places. It turns on the up arrow with Objects.requireNonNull(I()).h(true). It leaves the screen through f.a(), both in the back handling when nothing is modified and in the two save-dialog buttons when finish_on_save is set. It builds the two encoding pickers by creating a g_2.a_2, taking its AlertController.b_2 field a, and assigning c (icon), e (title), m (adapter), n (item listener), j (negative label) and k (negative listener), then calling builder.c(). The names say nothing about what they do. I read them as the app-compat action bar, the default back behaviour and an alert dialog builder's params, but I want to confirm each one before I map it.

The fix is to write this against the real AndroidX API. The class extends AppCompatActivity. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still wrapped in Objects.requireNonNull, so a missing action bar fails the same loud way it does now. Each f.a() becomes a call to the superclass onBackPressed. The dialogs use AlertDialog.Builder with setIcon, setTitle, setAdapter, setNegativeButton and show. I could keep the field-poking style with the AndroidX AlertController params, but those internals are not meant to be public API. The builder setters carry the same values and state the intent directly.

One trap is the calls inside the save dialog's anonymous click listeners. A bare super.onBackPressed() there would not compile, or would mean the wrong thing, because super refers to the listener's own superclass. Those two calls need to be qualified as TextEditorActivity.super.onBackPressed(). They must not call this activity's own onBackPressed override. That override checks modified and may show the save dialog again, and at that point modified has only just been cleared. Only the plain else branch in the back handling can use an unqualified super.onBackPressed(). The showSaveDialog doc comment mentions f.a(), so I will reword it to say the dialog goes back.

Behaviour should not change. The charset lists still come from Charset.availableCharsets() in sorted order, with the single-choice layout. Icons and titles stay the same ("Select Encoding:" and "Save File Using This Encoding:"), and so does the "cancel" label. Each dialog keeps its own listeners: EncodingSelectListener with DialogDismissListener, and ListSelectListener with TextEditorDismissListener. setAdapter and setNegativeButton need DialogInterface.OnClickListener. I still need to check that all four listener classes implement that interface and do not depend on the old helper types. The temporary doNothingClickListener variables can go, since the listeners are passed inline.

Other activities move over the same way: the FileIO text editor, splitter and cryptor screens are getting AppCompatActivity, AlertDialog.Builder, ContextCompat, Glide and getSupportFragmentManager. I should make sure the build declares the appcompat dependency and that the app theme is an AppCompat theme, or getSupportActionBar() may return null. The old b.b.c imports have to go from every file, so nothing still uses them.

A test should check these cases. Pressing back with no edits leaves the screen. With edits, back shows the save prompt. With finish_on_save set, both buttons clear modified, dismiss the dialog and leave the screen, without the prompt appearing again. With finish_on_save unset, cancel keeps modified set. Each encoding menu item opens a dialog with the right title and icon, lists the available charsets in sorted order, sends the picked entry to the right listener, and closes on cancel. The up arrow should appear in the action bar.